The host interface for store search names its callbacks showMessage, showWarning and clearMessage. They actually launch a city search, launch a postal-code search and open a fresh store search. Readers and implementers are misled by these names, so they should be named for what they do, with no change in behaviour.

Today StoreSearchFragment forwards a postal-code query by calling showWarning on the host and a municipality by calling showMessage. Both calls happen only when r0() is a MessageView. In StoreSelectionActivity these methods push a results fragment onto the back stack, and clearMessage opens the favourites search screen. The interface Javadoc still talks about plain and warning messages. Nothing here displays a message at all, so the cause is simply stale naming. Anyone wiring a new host would implement the wrong thing.

I'm renaming on the interface itself rather than adding wrapper methods alongside the old ones, so the misleading names don't linger. That means every implementer and caller has to move together: the activity overrides, BaseStoreSearchToolbarFragment's call that fires when search is disabled, and these two calls here. The instanceof guards stay as they are. Other MessageView implementers probably exist and still need a look. A test should check that a postal query reaches the postal results and a city reaches the city results, not swapped.